The DI factory for RemoteDataSource implements a raw Provider and relies on an unclear helper, c_2.d, for its null check. That keeps it from fitting a typed, Dagger-style root component. It should be a typed provider that uses the standard provides-null check, like its sibling factories.

Right now ApiServiceFactory implements the raw Provider interface. provideApiService passes NetworkModule.provideRemoteSource(retrofit) through c_2.d from a package called pa, whose purpose the name doesn't make clear. Probably it is a null check. The raw type means anything that wants a Provider<RemoteDataSource>, such as the root component wiring RetrofitFactory into ApiServiceFactory and then into ServiceManagerFactory, has to rely on unchecked casts. The other factories in app.di2 (HttpClientFactory, RetrofitFactory, ContextFactory and more) are moving the same way, so this one should match.

I'll declare the class as Provider<RemoteDataSource> and replace c_2.d with Preconditions.checkNotNullFromProvides. That call still fails fast when a @Provides method returns null, and it is the form the Dagger component expects. The constructor and the retrofitProvider field stay as they are. The get() override should now type-check as returning RemoteDataSource, which is worth confirming. A test should show that provideApiService returns the module's instance and throws when provideRemoteSource yields null.